The slider screens ask the landing label class for section titles (HH, T, QE, tutorial videos, PE, creation, and category question titles) under names it does not offer, so they do not build. They should get exactly the labels the landing page already shows.

The landing label class already produces the text for each section through methods like getQuizzesLabel, getTutorialLabel, getPracticeExamsLabel, getCreationsLabel, getVideoSectionTitle and getCategoryTitle. The slider screens instead expect title-style names, one per section, plus a question title that takes a category. Nothing answers to those names, so the screens fail to compile. Several other classes have the same kind of naming gap, so a set of alias methods is going in across the project.

I would rather add thin delegating methods than rename the existing ones or rewrite the screens. The existing names probably have other callers, and a single source for each label keeps the slider and landing texts from drifting apart. The category variant has to pass sCat through untouched, and it sits beside the one-argument getQuestionTitle that getHhTitle relies on. A test should check that each title equals its matching label for the same activity, including for an unknown category.